The list binders and adapter setup no longer compile against the least adapter library we depend on. Binders override members the library does not declare as properties. Adapter and listener setup also uses signatures it does not accept. These screens need to build again, without changing how the lists look or behave.

SuggestedUserBinder extends Binder<ViewHolder, ContributorArtistDto> and overrides itemClass, viewHolderClass and layoutId as Kotlin vals. The least Binder we compile against probably exposes these as abstract Java getter methods: getItemClass(), getViewHolderClass() and getLayoutId(). Kotlin will not let a val override a Java method, so the override fails. I'll turn each one into an override fun getX() that returns the same value. The item class stays ContributorArtistDto, the view holder class stays ViewHolder, and the layout stays R.layout.list_item_contributor_small, so the binding itself does not change. The rest of the binder, including its nullable selected-row state, stays as it is.

The same fix is needed in the other binders, such as StoreSelectedBinder. UserSelectedBinder's generic arguments also need to be swapped to match the library's order, which is view holder first, then item. Adapter callers need LeastAdapter.Builder() without a type argument. ListItemListener has to be implemented as an interface rather than subclassed. StreamCountriesView's divider import should move to the flexible-divider library. A successful build is the main check. After that, a quick look at each list confirms it renders the right layout.